The perspective dialog no longer fits the shared UI and settings APIs that the rest of the application is moving to. It still uses the old names for looking up image resources, finding the owner frame, picking the dialog background colour, attaching and showing the view's handle, and reading and applying the saved camera presets. Until it follows the same conventions as the other panels and dialogs, it is out of step with them and probably will not build. The dialog should behave exactly as before: same icon, parent, colour, docked view and camera buttons.

Right now the dialog loads its resize icon through the settings object's getResource, parents itself on getDialogs().getMainFrame(), and colours contentPanel with getBackgroundColor(). When it builds its components it attaches the perspective view with dockIn(true, this) and calls showDockHandle(true). For the camera buttons, updateButtonStates disables and deselects any button whose getCameraPreset(index + 1) is null. The selection handler passes that same preset to applyCameraPreset on the view. These calls use the old vocabulary. Other screens are being moved to the new one: EditView, SelectionHistoryPanel and AboutDialog now use getImageFile for images and getBaseColor for the background, and the toolbar uses setHandleShown.

I am renaming each call site to match the new API: getImageFile, getFrame, getBaseColor, showHandleIn, setHandleShown, getPerspectivePreset and applyMatrix. I am not keeping thin aliases for the old names. Every caller is being migrated together, and two names for one operation would just drift apart. I am leaving the logic alone. The argument order to showHandleIn stays (true, this). The preset slots stay 1-based through index + 1, and a null preset still means an empty slot.

What I still need to check is that the new methods mean the same thing, not only that they have new names. Does getPerspectivePreset return null for an unset slot, as getCameraPreset did? Does applyMatrix accept exactly what getPerspectivePreset returns? Is getFrame the same main frame the dialog used to be owned by? A test should pin down three things: the dialog opens with the view attached and its handle shown, buttons for empty preset slots are disabled and unselected, and selecting a filled slot applies that slot's preset to the view.